The WHIP reader and parser use mismatched names for the same operations. Closing a record is called readObjectEnd, finishRead or createObject depending on the attribute, and pushing a peeked byte back is called pushBack. Attribute code should use one consistent vocabulary so that readers and new attribute classes are easier to follow and less error-prone.

ShortListAttribute reads a count, then reads one byte to check whether it is ')'. It hands that byte back to the reader with pushBack and lets WhipParser.readObjectEnd consume the record end. Elsewhere, sibling attributes do the same job under finishRead or createObject. The plan is a rename, not a behaviour change. The reader's push-back becomes unread, and the parser's record-closing call becomes endRecord everywhere. Here that means the two unread calls, the call inside finish, and the comments that name the method the ')' is left for. I am not adding wrappers that keep the old names, because keeping aliases would leave the same inconsistency in place.

Every caller must move together: StringAttribute, ColorTableAttribute, LogicalBoxAttribute, DwfWhipUrlList and WhipParser itself, plus the related reader renames such as getDepth and incrementDepth. The edge cases should behave as before. An empty list with an immediate ')' still leaves values untouched, and a non-comma terminator is still handed back before the record closes. Tests should parse an empty list, a multi-value list, and a list ending in a byte other than ')'. Each should check the stream position after endRecord and that materialized is set.